When the move count changes on the puzzle screen, the rendered scene does not pick up the puzzle that the screen's state spec describes. The renderer needs a step that loads that puzzle into the scene, so the surface shows what the state says.

PuzzleState holds only the puzzle spec string, and nothing here turns that string into the model that AbstractPuzzleScene draws. The scene already exposes setModel, and parser.LayoutParser.read turns a spec into a parsed result that carries a puzzle. So the missing piece is a small step on the scene that reads the state's spec and sets the model. I am writing it as an extension on AbstractPuzzleScene, not a method inside the scene class, because it depends on PuzzleState, which belongs to this screen's code, and on the parser.

The count parameter is a guess on my part. It is probably only there to key the step to move changes; the body does not read it. If read returns null for a spec that does not parse, the step does nothing, so the scene keeps its last model and does not crash. A test should check two things. A valid spec should set the model to the puzzle it parses to. An unparsable spec should leave the model unchanged. I still need to look at where the call site passes the count from.